Our feed screens use a bare 200 to mean a successful download. They use it both when they check the status and when they reuse cached data. This magic number hides its meaning and is easy to mistype. The success status should be expressed through the standard HTTP constant, consistently across every screen.

In TwitterMain the success path is keyed on the literal 200 in two places. onFeedRetrevied compares statusCode == 200 before it looks at tweetParser's data. The resume logic also calls onFeedRetrevied(200) directly when tweetParser and accountFeedParser already hold data, skipping retreiveFeed. That fake status has to match the check exactly, and nothing ties the two together except the number. The file already imports from org.apache.http, so HttpStatus.SC_OK is the natural name to use. I prefer it to a private constant per class, because every other feed screen repeats the same pattern and one shared library constant keeps them all in step.

The value is still 200, so behaviour does not change: a cached hit still takes the success path. An empty tweet list still shows DIALOG_NO_DATA. The same swap and import are needed in the sibling activities, including Groups, Links, SportsSchedule, TwitterCategoryList and RadioActivity. A test should pin down that the cached path and the compare still agree on success.